In the web view setup class, a few local names are terse or misleading. The error callback uses `req` and `rerr`, and in the camera-capture path `fileName` actually holds a full path while `dateString` holds the file name. They should be renamed so each name says what it holds. Behaviour must not change; this is a readability cleanup done together with similar renames in other classes.

In `onReceivedError`, the parameters are called `req` and `rerr`. The method checks `req.isForMainFrame()` while `firstPageViewed` is false. If that holds, it sets `firstPageLoadError` and shows `rerr.getDescription()` through `alertLoadFail`, and it always logs the error code and description. I'll rename the parameters to `request` and `error`, matching the usual `WebViewClient` signature, and update every use.

The camera path has a worse problem: the names are wrong, not just short. `dateString` is the timestamp plus ".jpg", so it is really the file name, and `fileName` is `IMAGE_BASE_DIR` plus that value, so it is really a path. I'll call them `fileName` and `filePath`. The file handed to `cameraFile` stays built from the same concatenation.

These are pure renames inside local scopes. The conditions, the string built for the path and the log text all stay the same. Other classes get the same kind of cleanup, but I shouldn't rename anything public here, and none of these names appear outside their methods. No new test is needed beyond a compile and a quick check that a main-frame load error still raises the alert and that camera capture still writes a timestamped jpg under `IMAGE_BASE_DIR`.